The LeaveBalanceActivity test reads on-screen Compose text by borrowing a static helper from the FireFightersActivity test. That couples two unrelated tests. Reading the texts a Compose screen shows should be a shared capability available to every activity test.

Today LeaveBalanceActivityTest imports FireFightersActivityTest only to call its public static composeTexts(Activity). That helper walks the decor view and finds the ViewRootForTest. It collects every SemanticsProperties text from the unmerged semantics tree. So one test class has become a utility library for another. Any change to the fire-fighters test risks breaking the leave balance test, and new Compose tests would keep piling onto the same import.

I'd rather put this on the test device object that AppTest already hands out, so a test can ask device.composeTexts() for the current top activity. That is simpler than pulling the helper out into its own static utility class. The semantics walk probably moves there unchanged, and that still needs a check. FireFightersActivityTest loses its helper and its Compose and View imports, and calls the device method too. The existing assertions should pass as before: "Casual Leave", "8", "Sick Leave", "6" on the leave screen, and the fire-fighter and first-aider names.